Several parameters in the CallCapabilities class have names that say nothing: paramCallCapabilities, paramSessionCapabilities, paramBoolean and boolean_2_. A reader cannot tell from the signature what a boolean or Boolean argument means. We want names that describe each argument, in step with the same cleanup in neighbouring call-session code. Behaviour must stay exactly the same.

The constructor takes paramCallCapabilities and paramSessionCapabilities and stores them in the callCapabilities and sessionCapabilities fields. enableLocalTakeCall takes paramBoolean, and setLocalTakeCallOverride takes boolean_2_. Both write localTakeCallOverride. Where the names came from is unclear, but they hide intent. A bare boolean on enableLocalTakeCall reads far better as enabled, and the nullable Boolean on the setter reads better as override. The constructor arguments can simply share the field names, because the assignments already use this., so shadowing causes no ambiguity. I keep the same this.-qualified assignment style.

Only parameter names change. Java callers bind by position, so nothing outside the class needs to change, and the overridden CallStateInfo methods keep their signatures. I could rename the fields instead, but fields are read across the class and by callers through getters, so that costs more for no gain. No new test is needed. Existing tests that cover enableLocalTakeCall and setLocalTakeCallOverride, including a null override carried across a capabilities rebuild, should still pass unchanged.